The eye-data detail screen (Mine_Eyedata_Detail) has accumulated clutter. One-use temporaries such as imgbean, info, info1 and bean exist only to be handed straight to a list or a request. A single ImgRequestBean variable, beanys, is declared up front and reused across three upload loops. The picked date is held in a variable misleadingly called data. There are explicit (String) casts on bitmap-list entries. I want this screen tidied, in step with the same cleanup in the sibling eye-data, advice and profile screens, so it is easier to read and review. Nothing visible to users may change.

In Mine_Eyedata_Detail several spots build an object, put it in a local, and use that local once on the next line. When the three image lists come back, each entry builds a VoA02030202InExt with type 1, 2 or 3 and adds it to resourceList. When the three A02060301 requests are sent, the second and third bodies sit in info and info1 while the first is already built inline, which is inconsistent. In the upload-reply handler, bean is added to resourceList straight away. In the save path, one ImgRequestBean beanys is declared before all three adapter loops and reassigned on every pass, so its scope is much wider than its use.

None of this is a bug. The cost is readability. The shared beanys makes a reader check whether a value leaks from one loop into the next. It does not, since each pass assigns before adding. The name data in the date-picker callback reads like a typo for date, and the text it feeds is a date string. The (String) casts on getBitList().get(i) suggest the list is untyped. Mine_Eyedata_Add passes the same element to the ImgRequestBean constructor without a cast, so the list is probably typed to hold strings. I still need to confirm the return type of getBitList() on this adapter class before I drop the casts here. If it returns a raw list, removing the cast will not compile.

I am inlining rather than, say, pulling out a helper that builds a request for a given type number. The three A02060301 calls differ only in the type argument (1, 2, 3) and the request code (3, 4, 5), and the three upload loops differ only in the adapter and target list. A helper would be tidier, but it would diverge from the sibling screens, which are getting the same plain inlining. Keeping one idiom across Mine_Eyedata_Add, Mine_Advice_Detail, Mine_Myinfo_main and this file matters more to me than saving a few lines in one of them. The rename from data to date follows the same pattern in the Add and profile screens.

The things that must not move are order and arguments. resourceList must still receive one VoA02030202InExt per image in loop order, with the same type number and the same subStr of the URL or the same file id. Each eyeimgID_* list must still be freshly created only when its adapter is non-null, and filled in index order with userId, the bitmap entry and "jpg". The requests must keep their codes 3, 4 and 5, because the response switch routes on them. In the date callback, only the identifier changes. The string comparison against nowdate, the toast for a later date and the "验光时间：" prefix on the label stay exactly as they are. The comparison still relies on both strings being zero-padded to the same width, and I am not touching that.

Other places need the same treatment: the add screen's loops and reply handler, the advice detail's request calls plus its stray empty statements and the scrllListener name, the profile screen's sex list and redundant toString(), and the image viewer's arg0 parameter. Those are separate edits that only belong together as one tidy-up.

Since behaviour should be identical, a test should pin what the screen sends and stores. Opening the detail screen should issue three A02060301 requests with types 1, 2 and 3 under codes 3, 4 and 5. Loading images should fill resourceList with the matching type numbers. A save with pending bitmaps in each adapter should produce one "jpg" upload per bitmap. Picking a future date should show the toast and leave the label unchanged, while today or earlier updates it.